The plunder task's constructor reads its capture, mob-counting and vertical-boundary settings through a `KingdomsConfig$Invasions` name. That name does not match how the invasion settings are reached elsewhere, where they are `KingdomsConfig.Invasions`. The sibling invasion classes use the same form and need the same fix. The wanted outcome is that this class and its siblings refer to the invasion options the normal Java way, so the code builds cleanly and reads like the rest of the config usage. Plunder behaviour and config values must stay exactly the same.

Right now the `PlunderTask` constructor caches several plunder settings: capture increment and goal, whether kingdom mobs count toward capture progress, whether vertical boundaries are enabled, and the up/down offsets that become `maxY` and `minY` around the start Y. Every read goes through `KingdomsConfig$Invasions.<OPTION>.getManager()`. In Java source, `$` is just an identifier character, so that spelling names a top-level type called `KingdomsConfig$Invasions`, not the nested `Invasions` enum inside `KingdomsConfig`. Other code reaches the enum as `KingdomsConfig.Invasions`, for example the nation zone radius lookup in the land protection manager. That is why the unusual spelling is the problem.

I'll switch each reference to the simple name `Invasions` and leave the option constants and the getter calls alone (`getDouble`, `getBoolean`, `getInt`). The alternative is the fully qualified `KingdomsConfig.Invasions`, which the protection manager uses. It works, but it is noisy in a constructor with six reads. `InvasionFactory` and `Plunder` are moving to the short form at the same time, and `InvasionFactory` also switches its chat announcement option to `Chat`. For the short form to resolve, each of these files needs an import of the nested type, such as `org.renvaro.config.KingdomsConfig.Invasions`. I still need to check the import blocks, and the same goes for `Chat` in the factory.

Behaviour must not move. The same constants feed the same fields, so the vertical bounds stay inclusive and relative to the start Y. The ranged boss bar counter still starts at 100. The ranged-bar centre is still only computed when the range is positive. There are no new edge cases, since nothing about evaluation order or defaults changes. The main check is that the project compiles. A light test could build a plunder with known config values and assert that `captureGoal`, `minY` and `maxY` come out as expected. For example, start Y 64 with 10 up and 5 down should still give 59 and 74.